On the stock-check line screen, if a user picks a ware and then types a different ware number over it, tapping the colour or size row still uses the old ware. It opens that ware's colours or sizes, which can lead to counting lines against the wrong item. Tapping colour or size after typing a new number should first look that number up, so the next tap opens the helper for the ware actually typed.

The colour and size cases in the click handler only check that et_huohao is non-empty and that wareId is set. wareId is set by a picker result or a successful number lookup, and it is not cleared when the user edits the text. So an old wareId survives a newly typed code. I compare the typed text with this.wareno, case-insensitively, since that field should hold the number behind the current wareId. If the two differ, I call the existing onFocusChange(et_huohao, false) path, which already does the lookup. The code can't wait for that lookup and then open the helper in the same tap, so the helper opens on the next tap.

The empty-text and null-wareId cases still show the "请选择货号" toast, and a matching code opens the helper as before. The test should pick A001, type B002, and tap colour. It should then check that the ware name shows 长裤 and that a second tap starts the helper with B002's wareid. Size uses the same logic.